The war room only handles one unit at a time. A left click replaces the selection, so there is no way to select several ships at once. A right click orders only the group of a single selected ship. Players also cannot keep numbered control groups from the war room, and they cannot call a carrier's fighters home.

What is wanted: shift-click adds to the selection. A right click orders the group of every selected player unit. Ctrl plus a number key files the selection into that numbered group, and the number alone reselects it. Right-clicking a carrier with its fighters selected sends them back to land. Commanding a fleet one ship at a time is tedious.

Today processInput sends a left click to select(icon), which calls selection.select and so always replaces what is selected. A right click goes to order(). There, unless the single selected icon is one of the player's fighters with a living carrier, the code takes getSingleFleetMember, finds that one ship's BattleGroup, checks the side's OrderManager for a command point, builds a CAPTURE, ATTACK, RETREAT or MOVE order depending on what is under the cursor, and issues it. Everything assumes exactly one selected unit. Keyboard events are ignored. For fighters, the only order is a waypoint for the carrier.

For selection, I give select an exclusive flag. A plain click stays exclusive, and a shift-click is not, so it adds to the selection. A shift-click on empty space should leave the selection alone instead of clearing it, so select returns early when the icon is null and exclusive is false. The flag is passed on to selection.selectIcon. Mouse events need to carry the shift state, so CombatState has to set it when it builds them.

For orders, I collect the BattleGroup of every selected fleet member into a LinkedHashSet. That way two ships in the same group get one order, not two, and the orders go out in selection order. The target is worked out once, before the fighter branch, because that branch now needs it as well. Then I build the same four kinds of order for each group. The command-point check and the clear-then-issue step move into a shared give() helper. I want that check to stay per group, as it is now, instead of checking once up front. This also routes the new carrier order through the same gate. The status message the helper shows names one order, so it reads clearly only when a single group is ordered.

For fighters, a right click on their own carrier issues a REPAIR_AND_REFIT order to the carrier's battle group, with the carrier as the target member. A click anywhere else keeps setting the waypoint as before. BattleGroupAI has to handle that order type. It should order each of the carrier's wings still in play to return, and pop the order once none is out. FighterWing needs a public way to force a return, which it lacks now.

For numbered groups, the key codes KEY_1 through KEY_0 run in sequence, so subtracting KEY_1 gives group numbers 0 to 9, drawn as 1 to 10. With ctrl held, each selected unit goes into BattleSide's numbered group of that mode. If that group turns out to be full, the unit stays in a group of its own and is not recorded in the campaign UI data's control groups. Without ctrl, I walk the player's deployed units whose member ids are in that control group and select them: the first exclusively, the rest additively. Units without an icon are skipped. One edge case stands out: if the group has no live members, nothing is selected and the old selection stays. Keeping the control groups in CampaignEngine's UI data means the engine must exist in combat, which the test setup has to provide.

Tests should cover these cases. A shift-click keeps the earlier selection. A right click with two ships selected in different groups gives each group an order. Ctrl plus a number followed by the number reselects the same ships. A fighter click on its carrier queues REPAIR_AND_REFIT for the carrier's group.